The post card list item is hard to read and maintain because it refers to the Compose runtime and navigation through short, unclear names: the navigator, the playing-id state, the item scope and the composer have cryptic types, and the composer calls are single letters. Other list items and screens are being moved to the real Compose, Navigation and Kotlin names in the same pass. This item should match them. Its behaviour, including dirty-flag handling, skipping, group keys and what gets remembered, must stay exactly the same.

Right now PostCardItem already extends Lambda and implements Function4 with an invoke method. Its fields and locals are still typed with unclear names: I2.F for the navigator, M.a0_2 for the playingId holder, v.d_2 for the item scope and M.q_2 for the composer. The body calls composer.g, e, F, U, a0, P, k0 and i. Both branches, kind 0 and the default, work the same way. They fill in the scope and index bits of the dirty mask, skip the body when the masked value is 146 and the composer reports skipping, then open a replace group per card. Inside it they remember a StringValueSetter once, and remember two OpenPostOrCreatorAction instances that are rebuilt when the navigator instance or the card changes.

The meaning of each call can be read from how it is used. The calls that take the scope or the index and feed the 4/2 and 32/16 choices, and the one that takes the card, are change checks, so they become changed. The one applied to the navigator becomes changedInstance. F gates the skip, so it is getSkipping, and U is skipToGroupEnd. a0 with an integer key opens a group, so it becomes startReplaceGroup. P and k0 read and write the slot, so they become rememberedValue and updateRememberedValue. The holder has getValue and is passed to the setter, so MutableState fits. The navigator is NavController, the scope is LazyItemScope and the composer is Composer, the same types the sibling files PostListItem and MessageListItem are taking. I am matching those files rather than adding local wrappers or aliases, so the whole list layer uses one vocabulary.

I am renaming and not restructuring. I keep the single | in the change checks so both checks run on every pass, the group keys (-778208832, 1914564021, 1914566086, 1914568787 and the default-branch ones), the kind numbers passed to the actions, and the open/close pairing. composer.r(false) and the empty-slot sentinel M.m_2.a stay as they are for now. I don't want to guess their names here, and they still need a look so they can be renamed consistently across all the files. The comment about the F/U skip condition gets the new names. A few other comments still mention g, e, k0 and the sentinel and will need tidying once the remaining names settle.

One edge case is the index check. It now calls changed with an int, so it relies on the primitive overload resolving and not on boxing to the Object overload. The result for the dirty bits has to be the same as with the old e. The navigator check has to stay an instance check and not an equality check, because that decides when the cached actions are rebuilt. Dropping either startReplaceGroup or its r(false) would leave the group calls unbalanced, so the count of each must stay exactly as it is.

Callers that build PostCardItem pass the navigator and the state holder. The constructor signature now takes NavController and MutableState, so every construction site has to pass those types, and that still needs checking across the project. The new imports go with the existing java.util.List import.

A test should fix the behaviour in place. It should check that with changed set to 146 and the composer skipping, nothing is composed. It should check that the setter instance survives recomposition when playingId changes. It should check that both actions are rebuilt only when the navigator instance or the card changes, and that kind 0 and the default branch still create actions of kinds 0/1 and 4/5.